The OkHttp network wrapper can crash in two ways. Its in-memory cookie jar is read and written from several requests at once with no coordination, so concurrent calls can corrupt or race on the stored cookies. Its failure handling also crashes with a NullPointerException whenever an IOException carries no message, which happens instead of reporting the failure. I want cookies kept consistently under concurrent use, and message-less exceptions reported like any other I/O error.

The cookie jar keeps a plain HashMap keyed by url.host(). saveFromResponse puts into it and loadForRequest gets from it, returning an empty ArrayList when nothing is stored. OkHttp can call these from different dispatcher threads at once, and HashMap is not safe for concurrent put and get. The smallest fix is to mark both methods synchronized. I could switch to a ConcurrentHashMap, but locking the jar instance is simple, costs little at this traffic level, and covers any compound logic added to these methods later. Each method touches the map only once, so holding the lock is brief.

In both failure paths, the code recognises a cancellation by calling exception.getLocalizedMessage().equals(...) against "Socket Closed", "Socket closed" and "Canceled". If the message is null, that throws inside the callback, so the caller never gets uiFailure or uiFinish. Reversing the comparison so each literal's equals receives the message gives false for null. The flow then falls through to result = "OtherIOException", which is the right classification. Cancellations still return early, because the matching text is unchanged. The same pattern appears in two places and both need the same edit; any other callers that dereference the message probably deserve a look too. Tests should check that an IOException with a null message produces OtherIOException and a failure callback, that a "Canceled" exception still fires no callbacks, and that parallel save and load calls on the jar complete without errors.